On the profile screen, the first photo button (imgbtn1) can stay hidden even though the profile has a first picture. This happens once an earlier check has hidden it. Slots 2–10 reappear when their picture is present, so slot 1 should behave the same way and show its image whenever pic1 is set.

In ProfileUrlTaskHandler, an earlier branch sets owner.imgbtn1 to GONE when the thumb is empty. After that, when pic1 is non-empty, the code adds himgs(pic1) to owner.posters and loads pic1 with Glide, but it never sets the button back to VISIBLE. The existing comment says as much: slot 1 keeps whatever visibility it already had. So a profile with an empty thumb but a real pic1 loads the image into a button nobody can see. It probably also persists across reloads, because the view's state carries over. Slots 2–10 set VISIBLE explicitly, and that is the pattern I'll copy.

The smallest fix is to set imgbtn1 to VISIBLE inside the non-empty pic1 branch, after the Glide load. The else branch already hides it, so every path ends in a definite state. I could drop the earlier thumb-based hide, but that check may matter elsewhere, so I'll leave it and just let the pic1 branch override it. I'll rewrite the outdated comment to match. A test should pin down that an empty thumb plus a non-empty pic1 leaves imgbtn1 VISIBLE, and that an empty pic1 leaves it GONE.